The generated binding for the dispatchtrips layout calls base-class helpers through unclear short names (`i` and `o`). Those calls do not match the helper names the other binding classes use. The static `bind` and `inflate` factories on `DispatchtripsBinding` should reach the same helpers as every other binding, so the class builds and behaves consistently across the project.

Right now the deprecated `bind(View, Object)` in `DispatchtripsBinding` calls `i(component, view, R.layout.dispatchtrips)`. Both `inflate` overloads that take a component call `o(inflater, R.layout.dispatchtrips, ...)`, one passing `root, attachToRoot` and the other `null, false`, then `component`. It is unclear what `i` and `o` refer to. The other bindings changing alongside this one call the base helpers by name: `MergewoBinding`, `AssetslistBinding` and `OtherinfoBinding` all move to `inflateInternal`. So this class should too. I'll point the bind call at the base `bind(component, view, layoutId)` helper and both inflate paths at `inflateInternal`.

The other bindings also show why `inflateInternal` beats a bare `inflate`. A static `inflate(...)` call inside a class that declares its own public `inflate` overloads is easy to misread as calling itself. A distinct name removes that ambiguity. I still need to confirm the base class really exposes `bind(Object, View, int)` and `inflateInternal` with these argument orders. Everything else stays as it is: the casts to `DispatchtripsBinding`, passing null root with false attach, and the deprecation annotations.

A test should inflate the layout through each overload and check that it gets back a non-null `DispatchtripsBinding`. It should also check that `bind` on a view inflated from a different layout throws `ClassCastException`, as the comment there describes.